The observer behind the purchase invoice "other actions" sheet is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton as its "done" value, and holds the share task in a variable of an equally unclear type. Anyone tracing how the sheet shares an invoice, either generally or through WhatsApp, has to guess what these types are. It should be written in terms of the standard Kotlin function and unit types and the RxJava single type, and it must behave exactly as it does today. Sibling callbacks elsewhere in the app should read the same way.

PurchaseInvoiceFragmentObserver dispatches on `action` inside `invoke(Object)` and casts `obj` to whatever each branch expects. Today it implements `Qk.b_2` and keeps `Dk.o_2.a` in a local called `unit`, which every branch returns. Case 0 also casts its argument to `Dk.o_2`. The two share branches hold the result of `purchaseDetailOtherSheet.createShareTask(...)` in an `ik.c_2` and pass it to `getViewModel().sharePurchaseInvoice(...)`, one with the tag "SHARE" and one with "SHARE_WA". None of these names says what the type is. Judging by how they are used, they are a one-argument function, the unit value, and an Rx single.

My plan is to implement `Function1`, use `Unit.INSTANCE` as the return value, cast case 0's argument to `Unit`, and type the share task as `Single`. I could just rename the local variables or add comments. That would leave the real types hidden, and the class would still not match other callbacks being moved the same way: SearchResultFunction, VeltaRexCallback, FilterApplyHandler and ProductStockCallback all switch to `Function1`, `Unit` and `Single`. Keeping raw types matches how the rest of this file is written, so I will not add generics here.

The case 0 cast worries me most. The observed value must really be a `Unit` instance at runtime, or the cast throws where it used to work. I expect `Dk.o_2` and `Unit` to be the same runtime type, but I still need to check the emitter that feeds this branch. The share branches have a similar condition. `createShareTask` must return something assignable to `Single`, and `sharePurchaseInvoice` must accept it. Both need a look in PurchaseDetailOtherSheet and its view model, and they may need the same retyping. The places that build this observer must still accept a `Function1`. The `dj.a_2.p` null checks and the "SHARE" and "SHARE_WA" tags stay exactly as they are.

A test should call `invoke` for each action and check three things. Each branch returns `Unit.INSTANCE`. Case 0 accepts `Unit` without throwing. The two share actions call `sharePurchaseInvoice` with the `Single` produced by `createShareTask` and the correct tag, and with the same model instance that was passed in.